In the contact-suggestion list of SingleContactSearch, the button on each row is the one that adds a friend or shows that a request has been sent. In the adapter code, though, the local variable that holds it is called `removeButton`. That name says it removes something, which is the opposite of what it does. Anyone reading or changing the row logic is likely to be misled by it. The variable's name should match the button's real purpose and its layout id, `inviteButton`. Nothing on screen should change: same text, same colours, same visibility, same click behaviour.

In the adapter's getView, each row is inflated fresh and the button is looked up with `R.id.inviteButton`. It is stored in a final local named `removeButton`, and the row position is put on it as a tag. Then, based on `status`, the code sets it up. For -1 it shows `add_friend` in white, visible and enabled. For 0 it shows `req_sent` in black, visible and disabled. For 1 it is hidden with GONE. Its click listener sends a request for every suggestion under the row's name. Outside the toast branch, it changes the button to the sent state, even if no message was built, and calls `notifyDataSetChanged`. At no point does the button remove anything. The only problem is that the name contradicts the resource id and what the button does.

The fix is to rename the local to `inviteButton`, so it matches the id it is found by. I could have picked something like `addFriendButton` to match the string resource. I prefer the layout id because it is the name a reader will search for when going between the XML and the Java. It also fits the whole flow, not just one of its labels. Since the variable is final and local to getView, the rename stays inside that one method. The anonymous click listener captures it, so every use inside `onClick` has to change too, including the block that sets the sent state. If any use is missed, the code won't compile, which makes the rename easy to check.

The behaviour must not change. Every call stays the same with the same arguments: setTag with position, setText, setVisibility, setTextColor, setEnabled, and the listener. I am leaving the try/catch blocks and the ordering within each status branch exactly as they are. I am not taking this chance to restructure the status handling or reuse convertView. Those would be real behaviour changes and don't belong in a rename.

As for verification, a test has little new to check, because nothing observable changes. The useful check is that the project builds. After that, for each status value of -1, 0 and 1, the row button should still show the same text, colour, enabled state and visibility as before. Tapping an enabled button should still switch it to the disabled `req_sent` state and redraw the list.